The download settings screen is wired through misleading names. The view callbacks are showSettings, showSwitchState and showMessage. The presenter methods are selectLanguage, setRemindersEnabled and clear/load/saveReminders. None of these say what they handle: download mode, Wi-Fi-only flag and size limit. Rename them so readers and future edits aren't misled.

Today SettingsView exposes showSettings, showSwitchState and showMessage, and the names hide what they mean. showMessage actually receives the download size limit, which the fragment matches as text against arrayDownloadSize. showSwitchState sets the Wi-Fi-only switch. On the presenter, selectLanguage stores the cache limit, setRemindersEnabled stores the Wi-Fi-only flag, and clearReminders, loadReminders and saveReminders choose the always, limited-size and never cache modes. ReaderSettings has the same problem with setEnabledFlag. I'll rename all of these to match their purpose: showDownloadMode, showDownloadOnlyWifi, showDownloadLimit, setDownloadLimit, setDownloadOnlyWifi, and useAlwaysCache, useLimitSizeCache, useNeverCache. I'll do this rather than just adding comments, because callers read the names.

This is a pure rename with no behavior change. The binding class only refers to showSettings in a comment about the radio-button order, so I'll update that text to say showDownloadMode. The binding order itself stays as it is: always, select size, never. Other implementers of SettingsView and other callers of the presenter probably exist and still need a look. Existing tests should pass once the names are updated. They should confirm that loadPreferences still drives the mode and the Wi-Fi switch.